In InputHandler's joystick hat handling, the local holding the shifted player ID is named `playerClear`. It is not clearing anything: it is OR-ed into each key code to tag which player the event belongs to. The misleading name makes the event-encoding logic harder to follow. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The method takes a `playerId`, shifts it left by `PLAYER_ID_SHIFT`, and stores the result in `playerClear`. Then it loops over the twelve hat masks. For every bit set in `changes`, it dispatches a KeyEvent: ACTION_DOWN if that bit is in `newState`, otherwise ACTION_UP. The key code is `JOYSTICK_KEYS[i]` OR-ed with the shifted value. So the value supplies the player bits that get merged into the key code. Nothing is masked or cleared, so "clear" points a reader the wrong way. I'll rename it to `playerBits` in its one definition and its one use. The nearby comment "player1 does not need this" still fits, and I'll leave it alone.

This is a rename only. The shift, the OR, the loop bound and the equal-state early return all stay as they are. Nothing outside the method refers to the local, so no other file needs to follow it. It belongs with similar naming cleanups elsewhere, such as the `appDirPref` and `contentDir` renames. A test should confirm that dispatched key codes still carry the player ID in the shifted bits, and that only changed hat bits produce events.